When matrix graphics text holds `<`, `>` or `|`, the LaTeX export writes those characters into the `\htext` argument unchanged. In the default OT1 font encoding they print as wrong glyphs. Labels such as "a<b" or "x|y" should come out in the document as the characters they are.

MG_Text builds its LaTeX string one character at a time. It already maps backslash, tilde and caret to `\textbackslash{}`, `\textasciitilde{}` and `\textasciicircum{}`, and it prefixes `#$%&_{}` with a backslash. Everything else passes through as is. Under OT1, `<`, `>` and `|` land on other glyph slots, so they typeset as inverted punctuation or a dash. Their input is not wrong, but the output is. I can't just backslash-escape them like the `#$%&_{}` set, because `\<`, `\>` and `\|` are not the literal characters in text mode. So I'll give them their own branches next to the caret case: `\textless{}`, `\textgreater{}` and `\textbar{}`. The trailing `{}` keeps a following letter from gluing onto the command name.

For tests, I'll extend the shared fixture string in MatrixGraphicsTest to "R&D 50% a_b<c>|d". The recorded-text assertion has to match, and so does the SVG assertion, where `<` and `>` become `&lt;`/`&gt;` and `|` stays literal. LatexWriterTest should pin the exact `\htext` output, with the new commands following the existing escapes.